The reader decides a download is complete only when the progress update for the last page index arrives. If pages arrive out of order, or that last message is never sent, the issue stays marked as downloading. Completion should follow what is actually stored, using the same rule the issue opener uses.

Right now ProgressHandler flips the magazine to DOWNLOAD_COMPLETE only when the incoming page equals ReadMagazine.pageCount - 1. Completion therefore depends on message order and not on what is on disk. If the last page is fetched early, or some other page is still missing when it lands, the state is wrong in one direction or the other. The handler already updates the progress bar, so this is the natural place to ask storage directly.

I'll call IssueFiles.getDownloadPercent(magazine.context, magazine.issue) and treat 99 or more as complete. IssueOpener probably uses the same threshold, so the reader and the opener should agree on when an issue is done. Checking the percentage, and not counting pages myself, keeps the rule in one place. The call touches the filesystem on every progress message, which is probably acceptable, though I should check how it scales with page count. Tests should cover three cases: a final-index message arriving while files are missing must not mark the issue complete, crossing 99 on any page must mark it complete, and the state should be set only once.